Turning a picked `Media` into a `MediaInfo` for the transcoder is copied field by field in several places: the image path in `AddNewImageActivity`, and both the image and video paths in `RecorderActivity`. The copies can drift apart, so a fix made in one is easily missed in the others. Each kind of conversion should be defined once and shared, with no change in behaviour.

Today `AddNewImageActivity` builds a `MediaInfo` inline for every selected image. It sets the add time, mime type, a fixed 500 duration, path, the path's hash as id, thumbnail, title, type 1, width, height and byte size. `RecorderActivity.transcodeImages` repeats exactly that. `RecorderActivity` also builds video infos twice in `handleMedia`, once for the trim dialog and once in the else branch. Those use type 0, `size` instead of `byteSize`, and an int cast of the duration. I'll put a package-visible static `imageInfo` in `RecorderActivity` that this activity can call, and keep a private `videoInfo` there, since only the recorder handles videos.

The one difference to check is that this activity writes `500L` while the recorder writes `500`. The recorder assigns the int cast of the duration to the same field, so an int constant should fit whatever the field's type is. For video, the comment about the cast not overflowing has to move into `videoInfo`, because the bound is now enforced by the caller. Otherwise the fields are the same. A test should show that the info built for an image is unchanged, in particular type 1, duration 500 and the hash id.